The EvroNo screen's view model takes a doctors repository (DoctorsRepository from app.doctors.data) as its data source, though what it actually uses that dependency for is fetching a list of members. That couples the EvroNo feature to the doctors data layer for no good reason. The view model should depend on a member-list source instead, and its factory should supply that source, so EvroNo no longer needs the doctors data package.

EvroNoViewModel keeps a public field called evroNoRepository. The field is typed as DoctorsRepository, and the constructor receives it alongside the session stores, mapper and concealment validator. The field name already says what role it plays. So I will only change the type, to app.members.MemberListSource, and keep the name evroNoRepository. That way the rest of the class keeps compiling against the same identifier. I am also keeping the constructor parameter order, since EvroNoViewModelFactory calls it positionally. The factory holds a Provider<DoctorsRepository> as evroNoRepositoryProvider and takes it as provider7, so both of those change to Provider<MemberListSource> as well. The doctors import disappears from both files.

The switch only works if MemberListSource offers whatever methods the view model currently calls on evroNoRepository, with the same return types. I still need to check that against the body of the class. I also need to confirm that a MemberListSource binding exists in the DI graph, or the factory will have nothing to be handed. Anything else that builds EvroNoViewModel or its factory directly, such as a module or a test fixture, probably needs the same type update. In tests I would fake a MemberListSource and check that the view model loads its state from it exactly as it did with the doctors repository. I would also confirm that no DoctorsRepository is required to construct the factory any more.